SwitchView in the selectors module is still written against an old lazy binding helper and the previous view ids of its switch layout. The sibling selector views, CheckBox and the radio button, already use the shared view-binding delegate from the viewbinding utilities, and the layout ids are being renamed across the module. SwitchView should be brought in line: bind its layout the same way as its siblings and refer to the renamed switch, label and start image. Behaviour must stay the same, including checked state, enabled dimming, label margins and text styling.

Today SwitchView keeps a LazyBinding<ViewSwitchBinding> created with lazyBinding(ViewSwitchBinding::bind) and reads it through a binding getter that returns bindingHolder.value. The class comment says the binding is bound on first access, so nothing may touch it before inflateView in setupAttributes has added the layout. Every member that touches the layout then goes through binding.viewSwitch, binding.viewText and binding.viewStartImage. The label margins are set by calling a top-level setHorizontalMargins with the text view plus marginStart and marginEnd.

The need comes from the rest of the module moving on. CheckBox and the radio button view get their bindings from the shared viewBinding delegate, call getBinding() on the holder, and bind through per-layout entry points such as bindCheckbox and bindViewRadioButton instead of the generated bind. Their layouts also use new ids, for example label and icon. SwitchView is the outlier. Keeping a second binding helper just for one view means two ways to do the same thing, and the old ids will not resolve once the switch layout is renamed.

So I type the holder as ViewBindingProperty<ViewSwitchBinding>, build it with viewBinding(ViewSwitchBinding::bindViewSwitch), and have the getter call bindingHolder.getBinding(). The bindViewSwitch name follows the same unclear per-layout naming as its siblings, and I still need to confirm it exists for this layout. I could instead keep lazyBinding and only rename the ids, but then this view would remain the one user of that helper. I could also reach for viewGroupBinding, as MergedTwoLines does. That form takes a root view id, and SwitchView has no such root id, so the plain viewBinding form is the closer fit. One thing still needs a look: the existing comment relies on lazy first-access binding. I have to make sure the viewBinding delegate also defers binding until getBinding() is first called. Otherwise touching it before inflateView would fail, and the comment would no longer be true.

The id renames are mechanical. viewSwitch becomes toggle, viewText becomes label, and viewStartImage becomes icon. These show up in setSwitchState, applyEnabledAppearance, the checked attribute read, isChecked, updateStartImage, updateSwitchMargins, the text colour and style updates, setEnabled, setOnCheckedChangeListener, setText and toggle. One wrinkle is that SwitchView's own toggle() now calls binding.toggle.toggle(). That reads oddly but resolves fine, because the property belongs to the binding and not to the view. applyIndentStart has to switch to the extension form, binding.label.setHorizontalMargins(startMargin = ..., endMargin = ...). CheckBox already calls setHorizontalMargins as an extension with two positional values, so I'll check that the parameter names really are startMargin and endMargin. The ViewSwitchBinding layout itself also has to carry the new ids, and that needs a look as well.

Edge cases are mostly about keeping behaviour unchanged. The switch is still dimmed to alpha 0.4 when disabled. setEnabled still enables and disables the label. updateSwitchMargins still casts the switch's layout params to RelativeLayout params and reassigns them to trigger a layout pass. The checked-change callback still receives the inner CompoundButton, not this view. The order inside setupAttributes must stay the same: inflate first, then the first binding access.

A test should inflate SwitchView from XML with android:checked set and assert isChecked. It should call toggle() and check that the state flips, and check the alpha of the inner switch after setEnabled(false), along with the label's enabled flag. It should also confirm that setText reaches the label and that the label's start margin matches the indent. Another case should cover accessing the view before it is inflated, to show whether binding is still deferred.